The lazy view-model suppliers, starting with the one for LoginViewModel, resolve their view models through a helper whose name, ni.c_2.a, is unclear. Switch them to Koin's documented view-model lookup so the resolution path is readable and uses the library's supported entry point.

Today the supplier class for LoginViewModel, LoginActivityViewModelLazy, holds an owner. Its invoke() resolves the view model on first read by calling c_2.a(owner, null, the LoginViewModel Kotlin class, null). Nothing in the name says what that call does or where it comes from, and the same call sits in the suppliers for Splash, LoginFlow, TrafficInfo, ForgotPassword, PhoneVerification, Profile and Route. I want every one of them to go through Koin's ViewModelStoreOwnerExtKt.getViewModel. I am not adding a new shared wrapper, because the library already provides the entry point.

That function takes one more nullable argument than the old helper, placed before the class argument. So each call becomes owner, null, null, class, null. I leave the qualifier and the parameters null, as they are now. Getting the argument order wrong would compile but probably bind a class object to the wrong slot, so each site needs a careful look.

Files that used the fully qualified ni.c_2 need the new import added. The rest swap the old import for the new one. A test should check that each lazy delegate returns an instance of the expected view-model class, and the same instance on repeated reads from one owner.